The single-choice option screen still depends on the old common activity layer: its old base activity, keyboard helper, progress handler and view-bound hook, plus the old subgroup dialog. The rest of the app has moved to the new base activity, its toolbar loading controller and the shared keyboard helper, so this screen is out of step and probably no longer builds. It should work against the current foundation with no change in behaviour. Back and menu actions stay blocked while loading, inputs lock while busy, selecting an option collapses the app bar and scrolls down, and an option with a subgroup still opens a second-level picker.

Right now MultiOptionActivity extends SquirrelActivity and gets its busy state from progressStateHandler. onBackPressed only calls super when isInProgress() is false. onOptionsItemSelected returns true, consuming the event, while in progress. Setup runs in an onViewBound override that stores the MultiOptionBinding before calling super. The keyboard is hidden through KeyboardUtils.hideKeyboard. When an option is picked, the code calls binding.appBarLayout.a(false, true) and binding.scrollView.d(View.FOCUS_DOWN). If the option has a subGroup, it shows OptionGroupDialog.

The screen has to move to BaseActivity. That base exposes a toolbarController instead of the progress handler, and it names its binding hook onBindingCreated. I'll switch the superclass and rename the override. I'll keep the order that matters: the binding field is assigned before super.onBindingCreated, so getDataBinding() already returns it if the base asks during its own setup. The two busy checks become toolbarController.isLoading(), with the same negation in onBackPressed and the same early return true in onOptionsItemSelected. The keyboard calls go to KeyboardKt.hideKeyboard, which takes the activity just as the old helper did.

The single-letter calls on the app bar and scroll view have unclear names and are not the public API of AppBarLayout or NestedScrollView. The binding class types these fields as the Material AppBarLayout and androidx NestedScrollView, so I'll call setExpanded(false, true) and fullScroll(View.FOCUS_DOWN) directly. That matches the intent: collapse with animation, then scroll to the bottom where the input and submit button sit. For the subgroup I'll use SubOptionFragment.Companion.newInstance(subGroup, null, null), since the call comes from Java. The tag becomes its class name, following the old pattern. I still need to look at what the two extra parameters mean, and confirm that passing null keeps the old dialog's default behaviour.

The busy listener is the subtle part. The old code called addProgressListener. The controller offers setListener, which probably replaces any existing listener instead of adding one. If BaseActivity or a subclass also registers a listener through setListener, one of them will be overwritten, and the inputs might not unlock. I need to check whether the base uses the controller's listener itself. If it does, I'll need to chain the two. The listener body stays the same: it computes enabled as !isBusy, then toggles the option buttons and the input.

Other files have to line up too. MultiOptionConfig is a Parcelable read from the "key_options" extra, and that extra still takes priority over getDefaultOptions(). The DataBindingProvider interface now lives in Kotlin, so its getDataBinding() has to stay compatible with this class's override. Subclasses that overrode onViewBound, or used progressStateHandler, need the same renames, so I'll search for them. The comment above the binding assignment still says onViewBound. That is only wording, but it is worth tidying to match the new hook name.

Tests should pin down the behaviour that must not drift. While toolbarController reports loading, back is ignored and onOptionsItemSelected returns true. When loading ends, the option toggles and the text input are re-enabled. Submit is enabled only when currentOption is non-null, including after a restore. Pressing submit hides the keyboard and passes the current option and the typed text to onSubmit. Choosing an option with a subgroup shows the fragment under its class-name tag, and choosing one without a subgroup shows nothing.